Every order and payment binding reaches its shared view-binding adapters through an accessor named `a()` on the binding component. That name says nothing about what it returns, so the binding code is hard to read and maintain. The accessor should carry a descriptive name, used the same way at every call site.

Right now this binding, like the order cell, invoice, header, order item and payment detail bindings, calls `mBindingComponent.a()` to get the object that holds the shared setters: `setOrderDate`, `setTotalAmount`, `setStatusTextStyle`, `setPriceText` and the rest. The object is fine. The problem is that `a()` hides what it is. Anyone reading `mBindingComponent.a().setOrderDate(...)` has to go and look up what `a` returns. I'm renaming the accessor to `getViewBindings()`. That follows the getter convention and says what comes back. A wrapper or extra local variable would only add indirection, so a straight rename is the simpler choice.

The rename has to land everywhere at once, or the build breaks. That means this file, every other binding class that calls `a()`, and the component interface and its implementations, which still need a look. The setters, their arguments and the `order` and status null guards stay exactly as they are. Compilation is the main check. A binding test that confirms the date, total and status text still get set would pin down that behaviour did not change.